The keymap panel has stopped compiling. The shared candidate view code and a few related classes it leans on now use different names. These include the layout and colour info objects and their rectangle, the selected-colour field, the secondary candidate array, the overridden draw hook, and the smart predictor's visibility and dismiss calls. I want the panel brought back in line with those names so the project builds again. Its behaviour must stay exactly as it is: scaling, recolouring, gesture setup, drawing, and dismissing the prediction strip when the top or bottom strip is touched.

KeymapPanel extends AbstractCandidateView and reads a lot of inherited state directly. In the constructor it sizes drawRect from layoutConfig.bounds. In applyScale it rescales layoutConfig.bounds.top and bottom by scaleY, rounding with +0.5f. In setSelectedIndex it rescales colorInfo.rect to match skin.candidate.rect. It also keeps a selected colour in state2, which it passes to TouchGestureHandler, uses as selectedColor and as the fallback tintColor in createLayoutInfo, masks into the pressed alpha, and compares in the colour-change check. It overrides drawContent and walks extraCandidates in updateColors. On ACTION_DOWN inside topRect or bottomRect it asks the smart predictor isShowing() and calls hide().

The base renderer and its helpers now use other names for these things. In CandidateRenderer the layout object is layoutInfo and is attached through attachContext. The colour info and skin candidate expose bounds rather than rect, and the selected colour is probably the inherited field state. The overridable draw hook is drawKeyboard, and the secondary item array is keys2, whose name is unclear but is what the base class declares. So every one of these references in the panel now fails to resolve. The @Override on drawContent fails too, because nothing above it declares that method any more. The other callers of these APIs are being updated in the same way, for example the handwriting view's currentPanel and candidates, and the window view's hasContent and cancel.

I will rename in place and not add compatibility aliases in the base class. Aliases such as a layoutConfig getter or a drawContent that forwards to drawKeyboard would keep two names for the same object alive and invite drift. The panel already treats these as plain fields, so a direct rename keeps it readable. The arithmetic stays the same: the +0.5f rounding, the 0x99000000 and 0x33000000 alpha masks, and the existing null checks on layoutInfo and colorInfo. Inside drawKeyboard I keep the save/restore around the super call and still pass 0 as the x offset.

The predictor check is the one place where the meaning can shift and not just the name. Before, it asked "is it showing" and then called hide. After, it asks whether getPrediction() is non-null and then calls cancel(). These match only if a non-null prediction means the strip is visible and cancel() clears what hide() used to clear. I still need to look at the predictor to confirm two cases. One is a prediction that is held but not displayed; cancelling it on a strip touch may be fine, but it should not throw. The other is whether cancel() also drops pending work that hide() left alone.

The state2 to state rename needs care. If the subclass had its own state2 and the base also has state, I must make sure I am writing the base field and not leaving a stale shadow. That matters most in updateColors, which now assigns state just before applyLayout and rebuildAll build TouchGestureHandler with it. The comment in applyLayout should say "state" so it matches. The colour-change check that triggers rebuildAll also has to compare against state, or it would rebuild on every pass.

The first test is a clean build. After that, checks should cover these behaviours. applyScale with a height of 540 against a layout height of 600 should give the rounded top and bottom. setSelectedIndex should rescale colorInfo.bounds to the skin candidate's height. updateColors should recolour both candidates and keys2 with the inactive and pressed alphas derived from mode and state. A down event in topRect while a prediction exists should cancel it. Unchanged picker colours should not trigger rebuildAll.